The Presto informational screen's UI class no longer lines up with the shared identity helpers or with its own layout binding. It still calls the old bullet-formatting extension and button-flow helper, and it reads a message view whose binding field has been renamed. The class needs to build again and keep behaving as before: the same button intentions, and the same bullet-formatted description text.

Right now `Ui` merges two flows. One is built from `primaryButton` and maps to `Intention.ContinueButtonClicked`. The other is built from `secondaryButton` and maps to `LearnMoreButtonClicked`. Both use `createFlow`. In `init`, the class fills a one-element `decoded` array, interns the string it gets back, and passes that with the `'\u200e'` mark to `formatBulletListWith` on the message view's text. It takes that view from `binding.messageView`. The helper names have moved: the bullet extension is now `formatBullets` in `com.velberen.android.identity`, and the button helper is `clicks`. The layout's text view is now exposed as `descriptionView`. I'm swapping each call site one-for-one and leaving the arguments and intention mapping alone. Keeping old aliases would just leave dead names behind.

`PrestoInformationalUi` gains `intentionFlow` as an interface member, so the `override` here now has something to override. I probably need to check other implementers of that interface too. A test should confirm that clicking primary emits `ContinueButtonClicked` and secondary emits `LearnMoreButtonClicked`. It should also check that the description text still comes out bullet-formatted.